On the multi-game activity page, if the user taps the lottery draw button and then presses Back before the server answers, the draw's failure callback crashes. This happens because the wheel view is already gone at that point. Pressing Back mid-draw should close the wheel quietly, and the usual "no reward" message should still appear once the failed draw reports.

In LotteryResultCallback, every failure path (onFail, onErrorMessage, onConnectFailed, onLoginFailed, onLogout) calls owner.lotteryView.stopSpin() without checking it. The no-gift branch of the success path does the same. Back on the popup drops the wheel, probably by setting lotteryView to null when the panel is dismissed. A callback that arrives afterwards on the main looper then dereferences null before the toast can show.

I prefer a null check at each call site over keeping the view alive or cancelling the request on Back. The user should still learn the draw failed, and the toast and alert do not need the wheel. Cancelling would swallow that message. Skipping the callback entirely would also skip lotteryButton.setVisibility in the success path. I'll guard all six calls and leave the toast and the login-failure alert as they are. The test needs to open the activity, reach panel 110, and point HostSetting.PROPERTY at a host that won't answer. It resets ClickFilter.lastClickTime so the click isn't filtered, clicks draw, and dispatches a Back key on the popup content. After idling the looper, it asserts that the toast equals R.string.noreward.